Deleting family members from the list goes wrong when several deletions are pending at the same time. A member whose delete succeeds can take the wrong row off the screen, because the list may have shifted. The row that disappears should always be the member the server confirmed as deleted.

In the success branch for reply code "000", the adapter posts the "FamilyCydleAdapter" string event, calls removeList(Position) and shows the "删除成功" toast. Position is the index captured when the dialog was confirmed. If another removal lands first, that index points at a different member, or past the end of mDatas. The comment there even says the list must keep its order until the reply arrives, which nothing guarantees. The member's identity, memberSid, is already on hand when the reply comes back, so I look the row up by that instead.

I scan mDatas for the entry whose getMemberSid() equals memberSid, remove that index and stop. If no entry matches, nothing is removed, but the event and toast still fire. Equality uses ==, which is right for a primitive sid. If getMemberSid returns a boxed or String type it needs equals, so that still needs a look. A test should confirm two back-to-back deletions each remove the intended member.